The sync-timeout runnable on the BLE card password list screen refers to `R$string`, which does not compile as ordinary Java source. The module fails to build until that reference works. The string resource for the sync-failure toast must be reached the normal way so the app builds and the toast still shows.

Right now `SyncTimeoutRunnable` imports `com.sylator.xhouse.iot.R$string` and reads `R$string.nbdevice_sycn_boot_txt_sycn_fail`. The failure branch is the one that is not auto-sync. It shows a short toast with that text on the outer activity and then calls `queryCardList()`. In source, the nested resource classes are reached through the generated `R` class. A `$`-joined name is not something javac resolves here, so the import breaks compilation.

The fix is to import `com.sylator.xhouse.iot.R` and use `R.string.nbdevice_sycn_boot_txt_sycn_fail`. The same resource id and the same control flow stay in place. The neighbouring listeners and handlers have the same pattern with `R$string`, `R$id` and `DeviceSetDialog$DialogListener`. They all need the same treatment, or the build still fails. I should grep the package for remaining `$` names. A build of the module is the real check. A test, if any, should pin that the sync-fail branch still toasts this string and re-queries the list.